Sharing a task from the task detail screen sends the wrong number. The shared message should end with the task's own id, and the "something went wrong" dialog should appear only when no task id is known. Otherwise recipients get a useless reference.

In shareTask the guard and the appended text both use a bare `id`. Inside a Fragment subclass that resolves to the Fragment's own id property. That value is the fragment's identifier, probably its container view id, and has nothing to do with the task. So the message built from R.string.hey_want_to_earn_points ends with an unrelated integer. The non-zero check also passes or fails for the wrong reason. The fragment already holds `taskId`, which is what the rest of the screen keys on, so I'll use it in both the check and the text.

Renaming the field wouldn't help, because `id` would still quietly resolve to the inherited property. Other uses of a bare `id` in this fragment are worth a look for the same shadowing. A test should open a known task, trigger share and check the send intent's EXTRA_TEXT ends with that task's id. With a task id of 0, it should check that the error dialog appears instead.